The request-dispatch code in the cast relay works, but its local variable names are generic and hard to follow. Names like indexOf, headerField, lowerCase, byteArrayOutputStream and contentLengthLong describe the type or the method that produced a value, not what the value means. That makes the header parsing, the redirect handling, the playlist rewrite and the response writing harder to review. I want these locals renamed after their purpose so the flow reads clearly. Behaviour, wire output and public interfaces must stay exactly the same.

The run method of DispatchTask reads the request line and the header lines from the client, then opens an upstream connection. It follows 3xx redirects when a Location header is present and resolves to http or https. On a 200 it either buffers and rewrites an HLS playlist or streams the body through. Several locals in this path are named after the call that produced them rather than what they hold. The position of ':' in a header line is called indexOf, which is also the name of the method that returns it. The Location header value is called headerField. The lowercased content type is called lowerCase. The buffer collecting the playlist body is called byteArrayOutputStream. The upstream length is called contentLengthLong.

The need is readability. When reviewing redirect handling, "headerField != null" says nothing about which header matters. Elsewhere there is a loop that copies arbitrary header fields, so "headerField" is ambiguous. In the playlist branch, the check "lowerCase.contains("mpegurl")" hides that this is a MIME type test. I plan to rename these to colon, location, mimeType, playlist and contentLength. Each name says what the value is and fits the surrounding code, which already uses clear names such as requestHeaders, responseHeaders, upstreamUrl, path and bodyStream.

I am doing a pure rename rather than pulling out helpers, for example a header-parsing method or a playlist-reading method. The method's structure suggests such helpers, but extraction would move code and could subtly change exception handling inside the surrounding try blocks. A rename keeps every expression, comparison and branch identical. For example, "colon > 0" still skips lines that begin with ':' or have no colon. The redirect check still needs "responseCode >= 300 && responseCode < 400" and a non-null location. The playlist loop still stops on "read <= 0".

The main risk is a name clash. Before choosing each name I check that it doesn't shadow or collide with another local in the same scope. contentLength must not clash with anything near the passthrough block. location and mimeType are declared in different branches. playlist is scoped to the m3u8 branch. The inner buffer arrays keep their separate scopes as before. I also keep the declaration types unchanged, long for contentLength and String for mimeType, so the call to writeHeaders receives the same values. The getContentLengthLong call itself stays, since only the variable is renamed.

Nothing outside this method should need to change. These are all method-local variables, so no other class, signature or reflection-based access depends on them. CastRelay.readLine, CastRelay.writeHeaders and relay.rewritePlaylist are called with the same arguments as before.

A test should pin down that behaviour is unchanged. Header parsing should lowercase and trim keys and keep a Range value through to the upstream request. A relative Location on a 302 should be resolved against the base URL and followed. A response whose content type contains mpegurl, or whose path ends in .m3u8, should be rewritten and served with the apple mpegurl content type, no-cache, and the rewritten byte length. A plain 200 should pass through the upstream content length and response message. The existing tests, if any cover the relay, probably already exercise this and should pass without edits.